The presenter's method for registering Rx work is now called addSubscription in the fragments, with pause replaced by clearSubscriptions. The PIN pad view still registers its PIN-completion call under the old addDisposable name. It should use the same registration as every other caller, so the call is still released along with the presenter.

Right now, when the PIN is submitted, PinPadView waits for `completable` and then calls `CompletePINSession`, logging failures through `ErrorHandler(repository, 2)`. It runs the work on the io scheduler, observes on the main thread, and emits `result`, which goes to `UiConsumer(presenter, 3)`; errors go to `ErrorHandler(presenter, 8)`. The returned disposable is passed to `presenter.addDisposable`. PinFragment and EnterAmountFragment now go through `addSubscription`, so this view is the odd one out and probably breaks once the old name goes.

I'll only change the registration call and leave the chain as it is. I could keep an `addDisposable` alias on the presenter instead, but then there would be two names for one operation. I still need to check that `addSubscription` collects into the same container that `clearSubscriptions` disposes. I also need to search for any remaining `addDisposable` callers. A test should check that clearing the presenter's subscriptions disposes an in-flight PIN completion. It should also check that a success still reaches `UiConsumer` on the main thread and a failure still reaches the presenter's `ErrorHandler`.